In the subsection row of the sections adapter, the RecyclerView that holds a subsection's paragraphs is called `rvSections`. The name is wrong, because that list is filled with the paragraphs for the subsection. The contents adapter has a similar problem: its card and local variables are named after chapters even though they hold sections and book colours. The names should match what each thing holds so the nested adapters are easier to read and maintain. Behaviour should not change.

In `SubsectionViewHolder`, the field `rvSections` is bound to `R.id.paragraphRecyclerView`. On bind it gets an adapter built from `paragraphs` filtered by `it.subsectionId == item.id`. It is also the view shown or hidden by `item.isExpanded`. So everything it does concerns paragraphs, and the section-level name probably comes from copying the parent holder's layout. I will rename it to `rvParagraphs` and update every use in the bind code: the adapter assignment, the `LinearLayoutManager` built from its context, `setHasFixedSize(false)`, and the two visibility branches. The sibling adapter gets the same treatment. Its `chapterCard` becomes `sectionCard`, `chapterNumber` becomes `sectionNumber`, and `chapterColors` becomes `bookColors`, since that value is the `BookColorsSingleton` instance.

I am keeping the view ID and the layout untouched. Renaming `paragraphRecyclerView` in XML would affect more files and risk missing a reference, while the Kotlin field is only used inside this holder and its bind code. The rename is purely mechanical: the arrow drawables and the expanded state tracked on the model stay as they are. The compiler will report any reference I miss. It is still worth searching the rest of the project for external uses of the holder's fields, though they are probably limited to this adapter. No new test is needed. Existing expand/collapse behaviour, visible when expanded and gone when collapsed, should keep passing as it does now.